The bottom-sheet dialogs import `BaseBottomSheetFragment` from the `app.zenlabex` package and reach their dialog through an unclear `t0()` accessor. The base class should come from a clearly named bottom-sheet package. Window styling should use the standard dialog accessor, so the code stays readable and maintainable.

Today `FuelEventsDialog` extends `BaseBottomSheetFragment` imported from `app.zenlabex`. In `applyWindowStyle` it reads the window via `t0()?.window`. It applies adjust-resize only when that window is non-null, then sets the background drawable. `t0()` is an unclear name that probably returns the fragment's dialog. I'm moving the base class to `app.bottomsheet` and switching to `requireDialog().window`.

`requireDialog()` differs from a nullable lookup. It throws when no dialog exists, instead of letting the safe call skip the work. I should confirm `applyWindowStyle` only runs once the dialog has been created. The existing null check on `window` stays, because the window itself can still be null.

Other users need the same update. The transaction-status dialog's import changes too, and `BaseDialogFragment` switches its `t0()` calls to `requireDialog()`. Any remaining references to the old package or `t0()` across the project still need a search.

A test should open this sheet and confirm two things: it shows without crashing, and it still resizes for the keyboard.